The Lightspeed rendering code refers to the OpenGL binding by several different types. ShaderProgram and some textures and painters take a QueryAccessor, some renderers hold a GL, and GlslUtil expects a GLContext, even though they all get their GL object from the same getGL() call on the paint context. Code that holds one of these types cannot always hand it to code that expects another, and every new piece of shader code has to guess which one to use. I want the whole shader, texture and renderer path to accept the one public GL interface, ILcdGL, with unchanged rendering behaviour.

ShaderProgram is the centre of this mess. Every public entry point takes a QueryAccessor: createAndAttach, link, all the setUniform and setAttribute overloads, disableAttribute, uniformLocation and attribLocation. So do the private helpers: attachShaders, detachShaders, releaseShaders, and the lookup and query pairs for uniform and attribute locations. Inside bind, collectActiveUniforms and the destroy path, it calls aPaintContext.getGL() and stores the result as a QueryAccessor. IconStyleRenderer, LineStyleRenderer and WireframeRenderer store the same call's result as GL, and GlslUtil.setUniform takes a GLContext and forwards it straight into ShaderProgram.setUniform. Three names for one object means the boundaries between these classes only line up by accident of the type hierarchy, and that is fragile.

The cause is that there is no single parameter type for "the GL you draw with". ILcdGL is the public binding interface, and it is what these classes should have been talking to from the start. I considered widening only the few call sites that fail to compile, or adding overloads that accept both types. Both leave two vocabularies in place, and extra overloads would double an already long setUniform family. The cleaner fix is to change every parameter and local to ILcdGL in one pass. That covers ShaderProgram, SourceShaderProgram's bind and compileSources, GlTexture, ImageTexture, ColorFilterPainter, GlslUtil and the three renderers. In WireframeRenderer the GL_POLYGON_MODE, GL_FRONT_AND_BACK, GL_LINE, GL_LINE_SMOOTH, GL_FRONT and GL_BACK constants also need to be read from ILcdGL instead of GL.

Behaviour must not move. Several details stay exactly as they are:
- bind still saves the previous program through glGetIntegerv with 35725.
- A double uniform is still narrowed to float, and a boolean is still sent as 1 or 0.
- A vector with aNum of 0 still returns before any location lookup.
- The matrix overload still ignores sizes outside 2 to 4.
- Missing uniform and attribute locations are still cached as -1, so the warning appears only once.
- The null-buffer IllegalArgumentException in the pointer variant of setAttribute stays.
I am only retyping a parameter, so none of this logic should change. I could name the raw 35725 and 35718 literals while I am in the file, but that is a separate cleanup.

There are a few edge cases. ILcdGL has to expose every call these classes make: glAttachShader, glDetachShader, glGetUniformLocation, glGetAttribLocation, glGetIntegerv, the glUniform and glVertexAttrib families, glGenTextures, glColor4fv, glPolygonMode and the constants above. I still need to check that against the interface. The setUniform overloads differ only in their trailing parameters, so swapping the first parameter type introduces no new ambiguity. The double-to-float and boolean-to-int delegations still resolve to the same targets. ImageTexture passes its GL into GlFeatures.query, and that needs a look to confirm it accepts ILcdGL.

This is a source-incompatible change to public methods on ShaderProgram and GlslUtil. Every caller that currently passes a QueryAccessor or GLContext needs to be found and updated, and other shader subclasses probably need the same retyping. Whether existing QueryAccessor values still compile depends on how that type relates to ILcdGL, so I will let the compiler enumerate the affected callers rather than assume.

For tests, I want a fake ILcdGL that records calls, driven through ShaderProgram. It should confirm:
- bind reads 35725 and unbind restores that program.
- setUniform with a boolean issues the integer uniform call with 1 or 0.
- A missing uniform queries glGetUniformLocation once and then skips GL entirely.
- aNum of 0 makes no GL call at all.
- A null pointer buffer throws the IllegalArgumentException.
A small check on WireframeRenderer should confirm that apply reads the polygon mode and revert restores the front and back modes separately. That pins down that the type change altered nothing observable.